When finished products are stored from the raw product storage screen, the production team the user picked (for example 焊接一班) is not sent to the backend with the save request. The saved record has no team. The team choice should travel with the products so the stored data is complete.

UploadProductStorage builds the payload for the save call. It puts in the production plan id, the current user's id under several fields, and the details array, but nothing for the team. RawProductStorageActivity already keeps the selected team in banzuid, yet it only hands scjhid, jsonArray and dataHandler to the uploader. The chosen team is lost before the request is built. I'll add a public cpxs_bz field next to scjhid and put it into optData under "cpxs_bz". The activity then sets it from banzuid, which matches how scjhid is passed in today.

I'm not changing the constructor or adding a setter, to keep the pattern the class already uses. If banzuid is null because no team was picked, the JSONObject put drops the key, the same way the comment already says a null jsonArray drops cpxs_details. That means the request behaves as it does now. A test should pick 焊接一班, save, and assert that the last WMS_M_ChengPinXiaoShou_Save request carries cpxs_bz "21".